Several settings screens (grayscale, the launcher's app time limiter, usage caching, delayed launch, and probably others) each build their own on/off row by hand: a full-width toggleable Row with a title, sometimes a description, and a Switch. The copies have drifted slightly: some use a subtitle and some do not. Each one has to be kept in sync by hand for padding, typography and accessibility role. I want every one of these screens to show the same switch row from one shared place. Their look and behaviour should stay as they are now, so future fixes land everywhere at once.

In the grayscale screen, when state.isSecureSettingsPermissionGranted is true, the on/off control is a Row. It fills the width and is made toggleable with role Role.Switch, and its onValueChange sends GrayscaleEvent.OnGrayscaleSwitchChange. It is padded with spacing.spaceMedium horizontally and spacing.spaceSmall vertically. Inside sits a weighted titleMedium Text and a Switch whose onCheckedChange is null, so the whole row handles the toggle. The time limiter, usage settings and delayed launch screens repeat this pattern almost line for line. The usage settings copy adds a bodySmall description under the title. That duplication is the real problem.

I'm moving these screens to one shared SwitchItem composable in core_ui.components. It takes title, an optional subtitle, isChecked and onCheckedChange. I'm not keeping a per-screen helper, and I'm not adding a modifier parameter to cover every variation. Screens that need a description pass the subtitle, and the rest leave it out. The shared component has to keep the current behaviour: the whole row toggleable with Role.Switch, the inner Switch's onCheckedChange left null so there is only one click target, and the same padding and title style. Otherwise TalkBack users and tap targets would quietly change. In the grayscale screen the call keeps the same event wiring and stays inside the permission check. The Column that follows is untouched.

Cleanup in this file means dropping the toggleable, Switch and Role imports and adding the SwitchItem import. Row, Alignment, padding and spacing are still used elsewhere here, so those stay. The other screens drop their own now-unused imports, and in a couple of them the LocalSpacing lookup too. The delayed launch screen also starts using a shared SettingsItem, which needs a look to confirm it exists with matching parameters. A UI test should check that tapping anywhere on the row flips the state and dispatches the event once. It should also check that the node exposes the Switch role with the right toggle state, and that the subtitle appears only when one is given.